SuggestionListHandler still imports ApiConstants, ApiRequestTask, RequestParams and SessionManager from old package paths and calls a session accessor that no longer fits. The search-suggestion request should compile and send the logged-in customer's id again, consistent with the other screens.

Today SuggestionListHandler builds a RequestParams for p_user_sugglist.php. It takes its keys from ApiConstants.suggestionKeys and its values from the user id, the search text from homeActivity and the data key. The network and session classes it imports come from app.shop.core packages. The id comes from SessionManager.getUserId(). Other callers such as ContactUsActivity, AllCategoriesActivity and QuickReOrderActivity are moving to com.dorrarix.jmart2go.network and com.dorrarix.jmart2go.session, and they use SessionManager.getCustomerID(). So this handler should follow the same layout and accessor instead of keeping an alias or a shim around the old packages.

The fix is to repoint the four imports and swap the accessor. The values array stays in the same order, with user id, search text and data key, because the values must match suggestionKeys by index. I still need to check that suggestionKeys exists with the same name in the new ApiConstants. I also need to check that getCustomerID returns the same identifier getUserId did, or the server lookup could change. A test should confirm that the request carries the customer id in the first slot.